Several test classes each build their own copy of the same 60元宝 pay item for role r7, and the copies have already drifted: one sets the CP extension and another does not. The tests should share one definition of this purchase fixture so they stay consistent.

Right now ChannelTest has a private static item(int price) that builds a YZXPayParams with product name, price, role id r7 and role name 桃源客. YZXSDKCallsTest has an almost identical helper that also sets extension1 to "cp-ext-1". Both classes already extend AppTestBase, so the natural home for one protected helper is there, next to newActivity(). I will keep the fuller YZXSDKCallsTest version, with the extension, because dropping the extension would weaken the tests that check it is passed through.

In ChannelTest this means deleting the private helper and the YZXPayParams import, which is no longer referenced there. The calls to item(...) stay unchanged and now resolve to the inherited method. The one behavioural change is that ChannelTest's items now carry extension1. I still need to check that none of its assertions or recorded calls expect that field to be empty. After that, the existing channel tests should pass with no other changes.